The coupon dialog and the other dialogs in the app use a base dialog class and methods with unclear names (g_2, e, c), which makes the code hard to read. Descriptive names are wanted everywhere, and the coupon dialog's caller should be a clearly named callback, with no change in behaviour.

Today CouponDialogRunnable holds a ShoppingCallback and uses its activity to build a g_2. It sets the dialog_home_coupon layout, calls e(-1) for full width, and calls setCancelable(false). The names g_2 and e say nothing about what they do. The same holds for c (gravity), a_2 with b, and l() in the share listeners. I rename these in place rather than wrapping them in helpers, so only one name survives. Every holder needs the same update, including DialogDismissListener, OrderCallback, the share and browser listeners, and the InputDialog listener signatures.

The runnable should also take the dedicated coupon callback, which parses the response off the UI thread and posts the runnable. The runnable only reads outer.activity, which that callback also exposes. A test should confirm that the dialog is full-width and cannot be cancelled. It should also confirm the dialog appears only when sub_code is 1000 and the coupon list is non-empty.